Taking a song off the wishlist from its item menu doesn't stick. On the wishlist screen, a song's menu offers removal from favourites. Tapping it drops the row, but the server is asked to remove a favourite, so the song is back on the wishlist the next time the screen loads. Removing from the wishlist on other screens leaves an open wishlist screen showing the song. Adding a favourite refreshes wishlist listings instead of favourites listings. A removal from the menu should take the song off the wishlist everywhere, and each list screen should refresh when its own list changes.

The item menu that BaseFragment builds wires its remove-from-favourite and remove-from-wishlist actions to removeSongFromList. The list type passed in picks the content type of the RemoveSongFromWishlistRequest. It also picks which local WishListManager marker to clear. Only the favourite branch broadcasts SONG_REMOVE_FROM_WISHLIST_ACTION with the removed entity. The comment there says the wishlist screen "lists the favourites" and drops its row on that broadcast.

That comment points to the cause. The wishlist screen opens its songs' menus as FAVORITE_SONG, so the patron sees "remove from favourite" there. Tapping it asks the server to remove a favourite. The row vanishes because of the broadcast, but the wishlist entry is never touched, and the song returns on the next reload. The wishlist branch has the opposite gap: the server removal is right, but nothing is broadcast, so a wishlist screen that is already open keeps the row. Removal from these menus, whichever label it carries, should mean what the wishlist row's own removal means: off the wishlist.

I could change the wishlist screen so it opens its menus as a wishlist item, but that is a separate screen with its own menu type. Other code may depend on the FAVORITE_SONG type there, and that still needs a look. The smaller fix is in BaseFragment. I'll replace removeSongFromList with removeSongFromWishlist, which takes no list type and always sends TYPE_WISHLIST as the content type. Both remove listeners will call it. On success it clears the song from the local wishlist set and the local favourite set, so the menu doesn't offer the removal again for a song it was tracked under. It then always sends SONG_REMOVE_FROM_WISHLIST_ACTION with removeSongEntity, so the wishlist screen drops the row in every case. I'll put a comment at the listener wiring explaining why the favourite label leads to a wishlist removal, since that looks wrong at first sight.

Adding has a similar mismatch in addSongToList. After a successful add it sends SONG_ADD_TO_WISHLIST_ACTION for both list types. A favourite add therefore reloads wishlist listings and not favourites ones. I'll compute a wishlist boolean once, use it both for building the request and in the success path, and send the broadcast per branch. Wishlist adds keep SONG_ADD_TO_WISHLIST_ACTION. Favourite adds go through sendFavBroadcast, the fragment's existing favourite notification. I'll extend the doc comment to say that the list screens reload on the matching broadcast.

Edge cases: the activity can be gone when the callback runs, but the early null check covers the request start, and the listener holds its own activity reference. The success path still requires getSuccess() on the RemoveFromWishlistResponse or AddToWishlistResponse before changing any state. A failed removal therefore leaves the local markers and the rows as they were. The acknowledgement popups are unchanged.

A test should open the wishlist screen and remove a song through its menu. It should assert that the row disappears and that the song stays gone after the screen reloads from the server, which the old favourite request would fail. A second case should remove a song from the wishlist through a menu on another screen and check that the wishlist screen no longer lists it. For adds, a test should add a favourite from a song's menu and confirm it appears on the favourites listing. Robolectric tests that tap into the menu rows and the top sheet can probably drive all of this.